The OCR helper in PictureTessActivity calls the Tesseract wrapper through methods named a, b and c. These names hide which step is init, text extraction, clear and end. Call the readable API so the recognition flow is clear and easy to maintain.

Right now the recognition helper builds a TessBaseAPI and calls `a(getStorageDir(), language)`, then `setImage` on a mutable ARGB_8888 copy of the bitmap. It then calls `c()` to get the text, and finally `a()` and `b()`. From the arguments and the order I can infer that these are init, text retrieval, clear and end. Nothing in the names confirms it, though, and an overloaded `a` meaning two unrelated things makes mistakes easy. The order stays as it is: init, set the image, read the text, clear, then end. The bitmap copy and its comment also stay as they are.

The fix is to call `init`, `getUTF8Text`, `clear` and `end` by name. I can't just rename the call sites, so the TessBaseAPI class those calls resolve to has to expose these names. Other callers of the old letter names probably need the same update, and I still need to check for them. A test should run the helper on a known image and confirm it returns the expected text.